The filter manager in the muses resource module no longer builds against the current codebase. Its category-list result type has a new name, and the filter entity has moved to a different package. The app-context holder it relies on now exposes its context as a property and lives elsewhere. The helpers that find the filter cache directory and fill in local paths have also changed shape. Please bring the filter manager in line with all of this so it compiles again. Behaviour must stay the same: cached filters are found in the same place, local paths are still filled in, and the deprecation quick-fixes offered to callers produce working code.

Right now MusesFilterManager imports MusesCategoryList, the MusesFilter entity from the filter.entity package, and AppContextHolder from muses.base. It calls AppContextHolder.getAppContext(), and it goes through a FilterCache object for both getFilterDir and fillLocalPath. Each of these references now points at something that has been renamed, moved, or reshaped. The category result type is MusesResCategoryList. MusesFilter sits in com.iqiyi.muses.resource.entity. AppContextHolder comes from com.iqiyi.passportsdk.model and exposes appContext as a property. The directory helper is a top-level getFilterDir next to the other filter cache code, and it is currently private, so nothing outside its file can reach it.

This fits a wider pattern. Elsewhere, callers are moving from getter and setter calls to Kotlin property access, such as MusesCoreFileManager.config and isSuccess. Static-style helpers are also giving way to extension calls; MusesAudioManager now calls audio.fillLocalPath(context) instead of going through ResourceLocalPaths. I want the filter manager to follow the same style. That means calling getFilterDir(context) directly and calling filter.fillLocalPath(context) as an extension, with no wrapper object kept around only for this file. For the call to resolve, getFilterDir has to become internal instead of private. The other option is to duplicate the "filters" subdirectory logic here, but that risks the two copies drifting apart and losing track of already-downloaded filters.

Both getCategories overloads need their callback type changed to MusesCallback<MusesResCategoryList>. The legacy overload still delegates with "legacyFilter". The paged-list path in getAllFilterList keeps its shape: when AppContextHolder.appContext is null, the local-path fill is skipped and the data is still passed to onSuccess, which matches today's null-safe let.

One easy thing to miss is the import strings inside the two @Deprecated ReplaceWith annotations. The compiler does not check them. If they still name the filter.entity package, the IDE quick-fix would add an import that does not resolve. Both have to point at com.iqiyi.muses.resource.entity.MusesFilter.

On edge cases, the string-based load overload names its cache file exactly filterName, with no ".zip" suffix, while the MusesFilter overload passes extension "zip" to loadResourceSync. I am keeping that difference as it is. The directory must still resolve to the "filters" subdirectory of MusesCacheDirs.filterFilesDir, so files that are already cached are still found. The stats call in the filter load path still fires before validation, and a missing filterOutUrl still goes through the existing error path. The fillLocalPath extension is probably the helper that assumes a zip extension and does nothing when no cached file name exists; I should check that it really is the function in scope here and not a different overload. I also need to check that nothing else in the module still uses FilterCache or the old MusesCategoryList and MusesFilter paths.

Tests should pin down that getFilterDir returns filterFilesDir/filters. They should check that a filter with a cached file gets its local path filled after the list callback, and that one without a cached file is left untouched. With no app context, the list callback should still get the data. A compile check of the deprecated call sites, or at least the ReplaceWith imports, would catch any stale package reference.